When the flight screen's activity is recreated, for example after a rotation or after the process is restored, the compare review, itinerary and traveller-edit screens are not restored properly. The flow should reopen on the same screen with the same routes, fare and traveller data, not crash or lose the user's progress.

Right now CompareFlightReviewFragment has only a constructor that takes a Bundle. It keeps the bundle in the args field, and onCreateView reads it from there. When the system restores a fragment, it instantiates it through a no-argument constructor, and none exists here. Even if one did, args would be null, because the bundle was never registered as the fragment's arguments. The same holds for the itinerary and traveller-edit fragments. I want to keep the existing Bundle constructor, since callers already use it. I'll add an empty public constructor, have the Bundle constructor also call setArguments, and fill args from getArguments in onCreate when it is null. That runs before onCreateView reads it. Saving each field through onSaveInstanceState would mean far more changes.

The host activity also needs a fix. It adds its home fragment unconditionally, which would stack a fresh home screen on top of the restored ones. It should add that fragment only when savedInstanceState is null. The traveller-edit fragment has a second constructor, the resultBundle variant, which sets no arguments. That one probably needs a look of its own. A test should open the traveller editor from the itinerary and then recreate the activity. It should then check that the review fragment still has one route, that the itinerary shows the same total fare and one traveller, and that the traveller editor is still on top with its traveller set.